When someone taps a friends message in the notification inbox, the link the inbox's React screen hands back (for example "/friends?user_id=42") should open the friend overview. The overview should highlight that user and record that it was opened from a deep link, exactly as the app's other deep links do. Nothing currently proves this path works end to end inside the real app. The deep-link tests run under a bare Android application, so they cannot catch a break in this route.

The friends deep-link tests are pinned with a Config annotation to a plain android.app.Application. The existing cases call a local open helper with full links and a current activity, then check the resulting FriendsConfiguration. That covers parsing, but not the route a real inbox tap takes. That route starts in ContentModule.handleDeeplink, called from the inbox's JS with a bare path, and probably relies on app-level setup such as the signed-in user, the ReactNativeManager singleton and the Facebook SDK. None of that exists under a bare Application. I also notice the deferred runnable's run body is empty, so the reinitialize it was built for never happens. That is probably part of why the inbox side can't be relied on, and it needs fixing alongside.

I'd rather drop the Config override than stub each dependency. Running against the app's own application class exercises the wiring users actually hit. The existing cases then have to keep passing under that application, and I need to confirm they do. In the new case, I sign the user in and initialise Facebook the way the app does at start, which matches the inbox activity test. Then I build and resume a real NotificationInboxActivity so it is the current activity. Finally I call handleDeeplink on a ContentModule built over a ReactApplicationContext and ReactNativeManager.getInstance().

The link is a relative path with no scheme or host, which the web-link case doesn't cover. The test should pin down three things about the next activity started from the inbox. It must be FriendOverviewActivity. Its "friendsConfig" extra must carry userIdToHighlight "42". Its source must be "deeplink", so analytics can attribute the open.